Callers of the shared storage eligibility check show dialogs and fragments from its completion callback. Today that callback runs on an IO/background thread, so those UI operations happen off the main thread and can crash or misbehave. The completion should arrive on the main thread.

Right now `SharedStorageEligibilityCheck` builds `backgroundContext` from `contextPool.ioContext()`, and `invokeSuccess` launches the completion on it. The comment there even states that the completion is never delivered on the main context. The callers, though, use that callback to show dialogs and fragments, and Android UI work has to happen on the main thread. That mismatch is the bug.

The smallest fix is to point `backgroundContext` at `contextPool.mainContext()` and rewrite the comment to say the completion now arrives on main and why. I'd rather not make each caller hop to main itself, because the check's contract should fit how it is used. The field name no longer fits, but every place that uses `backgroundContext` now runs on main, so I need to check those for any blocking work that would now land on the main thread. Other callback paths, such as failures, probably need the same guarantee. A test should assert that the completion runs on the main dispatcher.